The notifications screen cannot list the store's notifications. Its adapter is typed to a time-utility class instead of the notification model that the backend response returns. The adapter should bind real notifications, each card showing its title and message, and tapping a card should open that notification's target.

Right now NotificationAdapter takes an ArrayList<TimeUtils>, imported from the robin response package, and reads title and message from it in onBindViewHolder. That element type is the wrong one. The notifications come back as a list of com.qualaro.model.Notification, so the list the caller builds can't be handed to the adapter without conversion. The fix is to make Notification the element type and swap the import. I'd rather not convert notifications into the time-utility type at the call site, because a name like that says nothing about a notification.

Before switching, I still need to check that Notification exposes every field the binding uses, probably including whatever DynamicObjectNavigator needs when a card is tapped. I also need to find any other callers that pass TimeUtils lists. A test should fetch the list, bind a middle item, check its title, then click the card and confirm that the expected target opens with the right handle.